Every place that builds a Swing panel layout casts the result of Util.createLayout to LayoutManager and imports java.awt.LayoutManager only for that cast. This noise is repeated across many dialogs and panels. The goal is cleaner call sites that behave exactly as they do today.

In UpdateDialog the main panel and the center panel are each built with new JPanel((LayoutManager) Util.createLayout(...)). The LayoutManager import is there only for those casts. The same pattern appears in HeaderPanel, ProgressDialog, ErrorDetailDialog, BalloonPanel and MainPanel. If Util.createLayout is typed to return a LayoutManager, the casts are redundant and can go. I still need to check its declared return type before dropping them. If it returns Object, the code will not compile.

The wider cleanup matches this. It removes boxed arguments to String.format, the "self" aliases in BaseAction and a fully qualified Util reference in AboutDialog. So this is a readability pass and nothing should change at runtime. The layout strings such as "fill" and "fill, ins 0" stay the same. No new test is needed. A compile check and a quick look at the update dialog's layout are enough.